On the collocation detail pager, pressing Back while typing a note closes the whole screen instead of just dismissing the keyboard. The expected behaviour is that the first Back hides the soft keyboard and leaves the page open, with the note still saved, and a later Back closes the screen. The tests also need to be able to check this behaviour.

Right now ShowPhraseActivityViewpager.onBackPressed calls super.onBackPressed before anything else. So the activity finishes even when the InputMethodManager reports isAcceptingText and the code then hides the keyboard through KeyboardUtils.hideKeyboard. I'm dropping that unconditional super call at the top. That makes Back hide the keyboard first, and the rest of the method then handles finishing. I'll double-check that the non-keyboard branch really ends up finishing the activity.

Testing this under Robolectric is awkward. No input method runs there, so isAcceptingText is always false, and the keyboard branch could never be reached. Rather than faking it inside each test, I'm adding a shadow of InputMethodManager to AppTestSupport. It extends ShadowInputMethodManager, and its isAcceptingText returns isSoftInputVisible. It gets registered for every test in robolectric.properties, so I need to add it there. The detail test then focuses the note, sets the current focus on the activity shadow, and calls showSoftInput. After that it presses Back and checks three things: the keyboard is hidden, the activity is not finishing, and the note is stored. After the clear step, a second Back must finish the activity. The old finishing assertion in the speech test moves into this test.